The user-building assignment endpoint needs coverage for clearing a user: saving with an empty building list should remove all of that user's buildings. Right now nothing checks this. A regression there would silently leave stale access in place.

The existing tests in UserBuildingControllerTest save building assignments through /userbuilding/saveUserBuilding and read them back through /userbuilding/getBuildingIdsByUserId. From the context, at least one test already asserts that the data array comes back empty. What nobody checks is the replace-with-nothing path. That is the case where a user first has a building and then is saved with buildingIds set to an empty string. An empty form value could be parsed as no ids and skipped entirely, leaving the old rows behind. It could also be rejected. Either way clearing would break, and I want that pinned down.

The test makes a fresh user with newId() and a building with a unique name, then assigns it and checks ok(). Next it posts buildingIds as an empty string, expects ok() again, and asserts that the returned data array has size zero. Using the same user for both saves is what makes this a clearing test rather than an empty-from-the-start one. I'm changing only the test. If it fails, the save handler's empty-input branch probably needs a look.